When I import a playlist from a URL, the loading indicator vanishes before the playlist has actually finished downloading. If the download of the playlist itself fails, the spinner can stay up. The loading view should stay visible for the whole import and go away once it ends, whether it succeeds or fails. The screen should stay open after a failure.

In importFromUrl, the server callback hides layoutLoading unconditionally as soon as the URL lookup returns. On success it has just called saveUrl and getData, so the spinner disappears while the real download is still running. Meanwhile onFileResponseListener only acts on success, handing content to FileReader. When the download fails, nothing in that listener touches the loading view. So the view is hidden too early in one path and probably never hidden in the other.

I'll hide the view only where each step really ends. In importFromUrl, I hide it in the failure branch and leave it up on success. In onFileResponseListener, I add an else branch that hides it. The success path still goes through FileReader and onResponseListener, which I expect already clears the view, but that needs a look. A test should type an unreachable playlist URL, click download, and check the view is visible right away. It should then wait until the view is gone and confirm the activity isn't finishing.